In HostTest, the removedNbmFailsToOpen test moves the "de.com" directory aside and then checks that both plugins fail to load. If either check fails, the directory is never moved back. That leaves the shared test folder broken, so later tests fail for no clear reason. The folder should always be restored.

The test resolves "de.com" under the DIR root and moves it to a sibling called "moved". It then expects getPlugin on both JalreViaProvider and FreeRangeJalreViaProvider to throw PluginException, and only after that moves the directory back. If either assertThrows fails, or getPlugin throws a different exception, the move back never runs. DIR is probably a rule shared across the test class, so the other tests would then see a missing directory and fail in a confusing way that hides the real failure.

The fix is to put both assertions in a try block and do the move back in a finally. The first move stays outside the try. If it fails, nothing was moved, and running the move back would only throw a second exception that hides the first. The assertions themselves stay as they are. To check the fix, make one assertion fail on purpose and confirm that "de.com" is back in place afterwards.